The assistance-invite landing reached from the main screen asks for phone and location permissions, but no test covers what happens after the system permission dialog is answered. If the user grants, the invite should be accepted and the landing should close. If the user denies and has chosen not to be asked again, a hint pointing to settings should appear, and cancelling it should close the landing without recording an invite. Both paths need a regression test.

The existing tests in this class drive the landing through helpers like assistanceFromMain, dialogTitled, hereInHangzhou and invite. The nearby test checks that the landing finishes and an invite exists when no location is available. None of them go past the "授权提醒" prompt into the actual runtime permission round-trip. Robolectric does not show a system dialog. I have to pull the pending request from shadowOf(activity).getLastRequestedPermission() and feed a result back through onRequestPermissionsResult myself. A small private helper that settles, asserts a request was made, builds the results array and delivers it keeps both scenarios readable. For the grant case, I probably also need the shadow application to really hold the permissions, so grantPhoneAndLocation() runs before the callback. That way any later checkSelfPermission in the activity agrees with the callback. For denial I fill the array with PERMISSION_DENIED.

The test runs two landings with the same member "10008". First, granting on the landing for inviter "10002" should finish it and record an invite. Second, I explicitly deny READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application and open a landing for "10001". I answer the prompt with denial, then expect the dialog titled "您已禁止" plus the app name plus "使用手机权限". Clicking its negative button must finish the landing, and invite("10008", "10001") must stay null. Whether the activity decides on the "don't ask again" path from the shadow state needs a look. If the hint doesn't appear, that's the gap to check.